The recommended-app list and the local ad/app info list are both stored in shared preferences under the same key. Saving one overwrites the other, and reading one can return data in the other's format. Each list should keep its own stored data.

In SpreadUtil, the method that saves the recommended list writes its JSON object (with an "array" entry) under Constance.LOCAL_AD_INFO_KEY. The method that reads it loads from that same key. The local app info list uses that key too, so the two lists replace each other. A read can also pick up the other list's format. The InstaFrameSpreadUtil comments describe this for its copy: saving one list replaces the other, and data missing "appName" makes the getter return null.

The fix is a separate key, LOCAL_RECOMMAND_INFO_KEY, in Constance. Both the save and the load in SpreadUtil and InstaFrameSpreadUtil switch to it, and the doc comments get updated. The local ad info path keeps LOCAL_AD_INFO_KEY. I'm not migrating old recommended data, so an existing install probably starts with an empty recommended list, which looks acceptable. A test should save both lists and check that each reads back intact. It should also check that an empty key still gives an empty list.